The view-binding classes for rating rows and similar screens call helpers through an unclear `d5.c_2` import with methods `a` and `b`. They also don't finish implementing `Unbinder`. They should use ButterKnife's own lookup and cast utilities and fully satisfy the interface, so the classes compile and read clearly.

Right now `RatingViewHolder_ViewBinding` fills `name` (a TextView) and `value` (a RatingBar) by calling `c_2.b(view, id, description)` to find the view. It then passes the result to `c_2.a(..., id, description, Class)` to cast it. The names `c_2`, `a` and `b` say nothing about what they do. The class also declares `implements Unbinder` but has no `unbind()` method. I'm moving the import to `butterknife.internal.Utils`, using `findRequiredView` and `castView` with the same ids and the same "field '...'" texts. I'm also adding an `unbind()` override. This holder keeps no listeners or other references that need clearing, so that method does nothing.

I'm making the same change in the other `_ViewBinding` classes, for the ratings bottom sheet, modifier groups and menu items. After that, I should check whether anything else still imports `d5.c_2`. A test should inflate the row layout and confirm both fields end up with the right types. It should also check that a missing id fails with a message that names the field.